The number formatter in the voltage regulator calculation screen has a leftover scratch string, `a`. It is declared at the top of the method and used in each of the three scientific-notation branches only to hold the formatted mantissa for one line before it is appended. This makes the method harder to read. The cleanup should leave the output exactly as it is today: the mantissa, then "×10", then the superscript exponent digits.

Right now the method declares `superscriptBuilder`, `exponentText`, `a` and `ch` up front. Three branches compute a mantissa as `d / Math.pow(10, exponent)`, and each one does the same thing with it. It formats the mantissa with `en` into `a`, appends `a` to a fresh `StringBuilder`, and then appends "\u00D710" and the superscripted exponent. Nothing else reads `a`, so it is write-then-read-once state that sits at method scope for no reason.

I'll drop the declaration and pass `en.format(mantissa)` straight into `superscriptBuilder.append` in all three places. I'm not moving the variable into each branch as a local. A name that is used once next to its definition adds nothing, and the call reads clearly inline. `ch` and `exponentText` stay, because the superscript loop really uses them. The Resistor_Calculation helper gets the same kind of tidy-up: its `checkForNull` intermediate goes and the branches assign `formattedResult` directly, so both formatters read alike.

The evaluation order is unchanged. `en.format` still runs before the "×10" append, on the same mantissa. The zero early-return is not touched, and the near-zero branch only gets the same inlined append. A test should pin down the rendered strings across the ranges: exact zero and negative zero, a small value in the near-zero scientific branch, a large positive value, and a large negative value. It should check that mantissa text, the "×10" separator and the superscript digits, including ¹, ² and ³, come out the same as before.